The block management screen, with its two tabs for choosing contacts to block and for the current block list, still depends on helpers with unclear short names. They create the lazy view model and the fragment's type argument, inflate the contact and header rows, and start contact loading. Nobody reading the screen can tell what those calls do without tracing them, so the code is hard to review or change. Each call should state plainly what it does, using the standard Kotlin and AndroidX APIs it relies on, and the screen should behave exactly as it does today.

Today the activity builds its view model through `e0.l.c.f.a.K1(LazyThreadSafetyMode.SYNCHRONIZED, initializer)`, and `BlockContactsFragment` builds `typeArg$delegate` through `e0.l.c.f.a.L1(new TypeArgumentProvider())`. From their arguments and their `Lazy` results, these are a lazy with an explicit thread-safety mode and a lazy with the default mode. The adapter's `onCreateViewHolder` goes through `e0.c.c.a.a.x(viewGroup, layout, viewGroup, false, "DataBindingUtil.inflate(…)")`. From that message it probably inflates a data binding from the parent's context and null-checks the result. `onCreate` starts loading with `e0.l.c.f.a.I1(o.q.a.z(vm), null, 0, new LoadContactsCoroutine(vm, null), 3, null)`, which looks like a coroutine launch in the view model's scope with the context and start left at their defaults.

None of those names says what it does. That is the whole problem. I want each call site to name the real API so the behaviour can be read straight off the page, and the other screens in this cleanup (the confirm activity, the sample partner screen, the launch activity) get the same treatment.

For the lazies I use `LazyKt.lazy` with the mode for the view model and without a mode for the type argument. Kotlin's single-argument `lazy` is synchronized by default, so the fragment keeps the locking it has now. For the rows I call `DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), layout, viewGroup, false)` for both the header layout and the contact layout, keeping attach set to false as the adapter requires. One difference: the current helper carries a null-check message, and the direct call drops that extra check. Both layouts are binding layouts, so inflate should return a binding. If one ever failed, the cast would give a null binding instead of failing early. I accept that for now, but it is worth remembering. I still need to confirm that `DataBindingUtil` is imported here. `LayoutInflater` already is, since `onCreateView` uses it.

For the launch I considered calling the `launch$default` bridge so the mask-style arguments stay. That would only swap one unclear call for another. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead, which matches what the defaults give, and I get the scope from `ViewModelKt.getViewModelScope(vm)`. The comment's promise still holds: the work is tied to the view model and is cancelled when the view model is cleared, not when the activity is recreated. This needs imports for `ViewModelKt`, `LazyKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I also have to check that the old helper imports are no longer used anywhere else in the file.

I am leaving the rest alone. That includes the search query callback that `onCreate` adds every time and never removes, which the comment already points out. Changing it would change behaviour, and this task is only about making the calls readable, so it needs its own fix.

A test should confirm nothing moved. The fragments should get the same view model instance as the activity through `ViewModelProvider(requireActivity())`. A fragment with no arguments should report type 0. View type 0 should produce a `ContactViewHolder` from the contact layout, and any other type a `HeaderViewHolder` from the header layout. Contacts should load once the activity is created, and that loading should be cancelled only when the view model is cleared.